The network callback interface is declared against types with unclear names that do not match the OkGo HTTP library the app uses, so it and its implementers fail to compile. It should use OkGo's real converter, progress, response and request types, so the networking layer builds and works again.

Right now RequestCallback extends f.e.a.g.b_2<T>. Its hooks take f.e.a.m.e_2, f.e.a.m.f_2<T> and f.e.a.n.i.e_2 parameters, which are names I can't tie to anything readable. Going by how the neighbouring callbacks use them, they probably stand for OkGo's Converter, Progress, Response and Request. ApiCallback and StringCallback are moving to AbsCallback, with convertResponse and onStart in place of the single-letter overrides. I'm moving this interface to the same types so all three agree.

I'm writing the types fully qualified instead of importing them. Response would otherwise be easy to confuse with okhttp3.Response, which the other callbacks import. The method names onStart, setRequest, setHeaders, setParams, setCache, setCallback and onFinish stay as they are. The raw Request bound in setParams' wildcard stays too. Because the interface extends Converter, any implementer now needs convertResponse. Other implementers still need a look. The key check is that the project compiles and an implementation fits where a Converter is expected.